The ObjectBox metadata classes for our entities, CollectionEntity_ among them, declare their cursor factory and id getter through the unclear short names ji.a_2 and ji.b, and implement the id getter through a method named a. They should instead use ObjectBox's own io.objectbox.internal.CursorFactory and IdGetter contracts, so that each class matches the EntityInfo interface it implements and stays readable and maintainable.

Right now CollectionEntity_ imports ji.b. It types __CURSOR_FACTORY and getCursorFactory() as ji.a_2<CollectionEntity>, and getIdGetter() returns b<CollectionEntity>. The nested CollectionEntityIdGetter implements b and overrides a method a(CollectionEntity) that returns entity.getDbId(). ObjectBox's EntityInfo contract is defined in terms of io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, whose method is getId. With the unclear ji names, the @Override annotations only hold if those names happen to line up with that contract. I'm switching the field, both accessor return types, the implements clause and the method name to the ObjectBox types and getId, and dropping the ji.b import. I'm using fully qualified names rather than new imports because IdGetter clashes with the nested class named IdGetter in some sibling classes, and one consistent style across all the metadata files keeps them uniform.

This isn't local to one file. PayrollEntity_, LedgerEntity_, StoreVerificationEntity_, ConfigEntity_, PlanTourEntity_, BreakdownEntity_ and probably other *_ classes need the same edit, and every remaining reference to ji.a_2 or ji.b must go. The cursor classes' CursorFactory and Factory inner classes still need a look to confirm they implement io.objectbox.internal.CursorFactory; otherwise the assignments won't compile. The behaviour must not change: the id is still read via getDbId(). A test should build a store, put a CollectionEntity, and check that getIdGetter().getId returns the assigned id, which is 0 before the first put.